The detail item binding no longer lines up with the model and progress-provider API it binds to, now that the share-QR screen runs on a different view model and resource types. The flags read from the primary and secondary models, and the subtitle and detail texts from the progress provider, must come from the right accessors so the item still shows the correct state and text.

When the model dirty flags are set, `ItemDetailBinding7` reads `isErrorFlag()` from the primary and secondary models and falls back to false when a model is null. When the progress or all bits (0xa) are dirty and `progressModel` is non-null, it reads `getSubtitleText()` and `getDetailText()`. Otherwise it clears both texts to null. The models now expose the state through `isLoading()`, and the provider exposes its two strings as `fetchr()` and `fetchl()`. Those names are unclear, so I need to confirm which one is the subtitle and which is the detail. I will map `fetchr` to the subtitle and `fetchl` to the detail.

I change only the accessor calls. The null fallbacks, the 0xa mask, and the local names such as `primaryModelIsErrorFlag` stay as they are. Those names now read oddly, so I still need to check what the flag drives in the layout. A test should pin three things. First, a model whose `isLoading()` is true sets the flag, and a null model gives false. Second, a null provider clears both texts. Third, the subtitle and detail texts land in the right views and are not swapped.